Two data-entry screens misbehave. On the work report screen, typing an overly long number (for example into the surgery count) and saving crashes the app instead of telling the user the number is wrong. On the new task follow-up screen, changing the action after choosing a department and a principal leaves the old department and principal in place, even though they belong to the previous action's hospital. Submitting with no principal rows at all is also not refused. The report should show "请输入正确的数字". The task screen should force a fresh department and principal, and refuse submission without one.

Right now `WorkReportActivity.onClick` calls `reportData()` directly for `report_tv_save`. That method probably parses the numeric fields. A value like "99999999999" does not fit an int, so a `NumberFormatException` escapes and takes the activity down. In `TaskNewFllowActivity`, picking a new action already sets `vid`, zeroes `vhid` and blanks `selectHospital`. But `vdeid`, the `nextDeidTv` text and the `peopleModels` principal list are left alone. The user can switch action and hospital and still submit the old department and a doctor such as 李华 who was chosen under the previous action. Separately, the principal check at submit time only does something when its condition holds, probably a non-empty `peopleModels`. With no rows it falls through and submits without a principal.

For the report, I'll wrap the `reportData()` call in a try/catch for `NumberFormatException` and show "请输入正确的数字". Adding range checks to every field inside `reportData` would touch each parse site for the same result. Catching at the click handler covers all of them. For the task screen, the action handler is the natural place for the reset, because it already clears the hospital there. I'll zero `vdeid`, blank `nextDeidTv`, replace `peopleModels` with a single empty `PeopleModel`, and call `notifyDataSetChanged` on `commonAdapter`. Keeping one blank row, not an empty list, matches what the screen probably shows at start. I'll also add an else branch to the principal check that shows "请输入负责人" and returns.

One edge case: after the reset, the single row has no name. The existing per-row validation should then reject it with "请输入负责人". Once the user deletes that row, only the new else branch stops the submission. Both paths have to give the same message.

The existing empty-workload test becomes one that also types the oversized number and expects the numeric toast, with the activity still alive. A new test picks a department and 李华 under the first action, switches to "云南儿科巡诊" and "昆明市儿童医院", and fills the other fields. It asserts that `nextDeidTv` is empty and that "请选择对接科室" appears. It then picks 儿科 and expects "请输入负责人". Next it deletes the row through `img_delete` and calls `ShadowToast.reset()`, so the earlier toast cannot satisfy the wait. It expects "请输入负责人" again and checks that the activity has not finished.